The enum that lists the crop ratio choices for the custom stamp frame (Free, 4:3, 3:4 and so on) needs a new type name that says what it is: an aspect ratio choice. It must not clash with the collage AspectRatio type that HomeUiState already uses. Every place that stores, copies or passes this value has to use the new name: the home UI state, its copy helpers, the view model's initial state and the frame editor and tool panel entry points. The constants, their order and the default of Free must stay exactly as they are.

Today HomeUiState has two fields typed as the crop ratio enum, customCropRatioPreset and cropFrame. The same type appears in the constructor and in both copy and copy$default, where customCropRatioPreset is the parameter behind mask bit 2097152. The view model builds its first state with the Free constant. The Kotlin copy extension defaults the parameter to the current field. The value then flows into the frame editor as its ratio argument and into the tool panel as the pressed choice.

The enum really describes an aspect ratio, and I want its name to say so. HomeUiState already imports AspectRatio for collageAspectRatio, whose default is AspectRatio.Default, and the two types have to live side by side in the same constructor. So I can't reuse that name. I'll rename the enum in app.collage2 to AspectRatio2. Merging it into the existing AspectRatio isn't an option: the two enums have different constants and different defaults (Free versus Default), and a merge would change behaviour rather than just naming. Keeping the old name next to a new one isn't practical in Java either, since there is no type alias. A clean rename that updates every reference is the least risky path.

The enum's own comment says declaration order fixes ordinal() and values(). I'll rename only the type and leave the constant list untouched: Free first, then Ratio4_3, Ratio3_4 and the rest. Anything keyed on ordinals or on constant names keeps working. If some code persists or looks up the enum by its fully qualified class name, through reflection or a serializer, the rename would break it. That probably doesn't exist, but it still needs a look before I call this a pure rename. I'm keeping the field names customCropRatioPreset and cropFrame as they are, so code that reads them by name only changes its declared types.

In HomeUiState, the parameter positions and the copy$default mask arithmetic must not move. The existing comment ties bit n to constructor parameter n, so changing only the type of parameter 21 keeps bit 2097152 pointing at customCropRatioPreset. The example mask in the comment (121634815 and 4194304) stays valid. equals and hashCode compare the same fields, so state comparisons behave as before.

The other places that name the type have to follow in the same change, or the build breaks. That means the view model's initial state, which becomes AspectRatio2.Free, and the Kotlin copy extension's parameter type. It also covers the two local variables in CollageContent that read cropFrame, and the pressed field and constructor of ContentComposable. The positional constructor order there must stay unchanged, because a shifted argument would compile and still wire the wrong value. Finally there are the frame editor's ratio parameter with its import, the c_2 bridge to FrameEditor, and StringResources.renderContent. Other files probably reference the enum too, so I'll search the whole project for the old name.

For tests, I want the default HomeUiState from the view model to have customCropRatioPreset equal to AspectRatio2.Free. A copy$default call with only bit 2097152 set should keep the source's preset, and a call with that bit clear should take the argument. A test on values() should pin the constant order, so that a later edit to the enum can't silently shift ordinals.